The notification tasks hold their parsed rows in a field called listaWP. The name is unclear and says nothing about what the list holds. Anyone reading the download, null-check and adapter code in NotificationTask has to work out that it is the list of NotificationModel rows. The same odd name appears in GaleriaTask and ConsultNotifOfPushTask. The field should be renamed to something that clearly means the notification list, and the comments that mention it should follow. Behaviour must stay exactly the same: the same messages, the same no-connection versus no-data logic, and the same adapter contents.

NotificationTask keeps a private List<NotificationModel> field named listaWP. Its meaning is unclear from the name alone. The field is created when the JSON body reaches parsing, before the "respuesta" array is read. It stays null if doInBackground returns early, for example on an empty buffer. onPostExecute relies on that. A null list shows "Sin conexión a Internet", and a non-null list either goes to NotificationAdapter along with imgNotif or takes the other branch. Each parsed row is appended as a NotificationModel built from the title, the resolved text and imgNotif[i].

The fix is a plain rename to listaNotif, which says it is the notification list and matches the NotificationModel and NotificationAdapter names nearby. I am not touching the null-as-no-connection convention or moving where the list is created. The comments describe those choices on purpose: a malformed body should still produce a non-null list and the "No hay datos" path. So the comments that name the field get the new name, and their wording otherwise stays as it is. The field is private, so within this class nothing outside these uses depends on the name.

The sibling tasks GaleriaTask and ConsultNotifOfPushTask declare the same private field with the same role, and they should get the same name for consistency. In ConsultNotifOfPushTask the local names jsonPromociones and jsnPro are also misleading for a notifications payload. Renaming them to jsonObject and jsonArray matches what NotificationTask already uses. IdiomaActivity's msg_lenght, which is misspelled and is really a status code, can become result in the same pass. Other callers are probably unaffected because every renamed identifier is private or local, but I should grep for listaWP afterwards so that no reference is left behind.

Since nothing changes at runtime, the tests should confirm that it stays that way. An empty or failed response should still show the no-connection toast. A malformed body should still reach the non-null branch. A valid "respuesta" array should still fill the ListView with one row per fully parsed element, in the same order as imgNotif.